When a driver is unchecked on the pick-up action sheet, the local driver status stays "Ready" after the server accepts the change, so the trip view disagrees with what was saved. After each update, the local status should match what was actually sent, unchecks included.

Right now the onResponse callback of ridesService.updateActionSheet reads buttonCheckBox.isChecked() when the response arrives. It sets driver.status to AppConstants.Driver.Ready only if the box is checked, and otherwise does nothing. So an uncheck never clears the local status. There is also a timing problem: if the user toggles the box again before the response comes back, the callback records the box's newer state rather than the one the server just stored.

The request already carries a status value, which is probably Ready or empty depending on the checkbox when it is sent. I want to assign driver.status from that same value inside onResponse. I won't add an else branch that re-reads the checkbox, because that would fix the uncheck case but keep the race. The captured status has to be final or effectively final for the anonymous handler, so I need to check how it is declared.

Tests should pin three things. Unchecking leaves driver.status empty after the response. Checking sets it to Ready. Toggling the box before the response arrives still stores the status that was sent.